The comments in our data-binding implementation classes refer to methods by single-letter names such as f(), e(), a(int, Object, int), b() and g(). None of these match the methods the comments sit beside. The real methods are invalidateAll(), executeBindings(), onFieldChange(int, Object, int) and so on. A reader checking how the dirty flags or the observed-field slots work can't follow the explanation without guessing which method is meant. I want every such comment in FragmentEditInterestsBindingImpl and the sibling binding classes to name the actual method, with the meaning of each comment unchanged.

In FragmentEditInterestsBindingImpl, the comments explaining the dirty-flag lifecycle point at methods that don't exist under those names. The constructor sets dirtyFlags to -1, and the comment says f() then narrows it, but the call that follows is invalidateAll(). The comment before that call says the first pass of e() attaches the save click listener. invalidateAll() says bit 4 falls inside the mask 7 checked in e(). That mask is the (dirtyFlags2 & 7) test in the rebind method, which is executeBindings(). Next to updateLiveDataRegistration(0, ...), the comment names a(int, Object, int) as the dispatcher for local field id 0, which is onFieldChange(int, Object, int). The explanations are correct. Only the names are wrong, so the fix is to substitute the real method names into the existing text.

I'm keeping the wording and the numbers exactly as they are: the -1 start, the assignment of 4, mask 7 and slot 0. The aim is only to remove the mismatch. Rewriting the explanations risks changing claims I haven't re-verified. I also won't touch code or rename methods, since the methods already carry their proper names and only the prose is stale.

The same stale names appear in the other binding implementations: BoostTimerDialogBindingImpl, PhotoCropCaptionBindingImpl, CheckInConfirmedBindingImpl, GenderOptionsLayoutBindingImpl and probably more. They need the same treatment, including g() as hasPendingBindings(), b() as setValue(), and a(0, ...) as updateLiveDataRegistration(0, ...). The letter a() is the tricky case, because it stands for different methods depending on its arguments. I'll map each occurrence by its signature and the code around it rather than with a blind replace. Behaviour doesn't change, so no test can pin this down. The check is a search afterwards to confirm that no comment still cites a one-letter method name.